The order list item renderer fetches the row's data binding through a throwaway intermediate variable before casting it. The binding setup should read as one direct statement so the render method is easier to follow. Rendering behaviour must stay exactly the same.

In OrderListFragment, the adapter's render method calls DataBindingUtil.findBinding on holder.itemView and force-unwraps it with !!. It stores the result in mViewBinding, then casts that to LayoutOrderlistItemBinding in a second local. The mViewBinding name suggests a field rather than a local, and it is never used again. I'll fold the lookup, the !! and the cast into one expression assigned to binding. The rest of the method already uses binding, so nothing after it changes. I could swap to a safe cast with an early return, but that would change behaviour: today a missing binding throws, and the comment above says the !! relies on onCreateViewHolder having bound the item view. I keep the throw so the comment stays accurate.

Edge cases stay the same. A null binding still fails at the !!, and a binding of the wrong type still fails at the cast. The later logic is untouched, including the expressStatus string branch where anything other than "1" or "2" falls through to pending shipment. A test, if one exists, should check that the order number text still renders as "订单号" followed by otherOrderNo.